When the user leaves the countdown screen and comes back, the music and the countdown do not start again, because the player has already been released by the time the screen stops. Returning to the screen should replay the track and restart the countdown from the full length.

Right now onStop calls stopTimer, pauses mediaPlayer and then releases it, so once the activity is only stopped and not destroyed, the player is dead. Nothing runs on the way back, so the screen stays silent and the countdown frozen. I'll keep the pause in onStop, move release into a new onDestroy, and override onRestart to call playMusic again. The onPrepared callback already calls startTimer, so the countdown comes back with the track. I'll also update the comments that describe the old release point.

The timer field is currently created once, when the activity is constructed. stopTimer probably cancels it, and a cancelled java.util.Timer can't schedule anything again. So I'll stop creating it up front, and I still need to confirm that startTimer creates a fresh Timer each time. I also need to check that playMusic works against the existing, paused player rather than leaking a second one. The test should pin three states: PAUSED after pause and stop, STARTED after restart and resume, and END only after destroy.